In ChartData, the code that merges the live quote into the chart and refreshes the last candle wraps every quote field number in an explicit Integer.valueOf call before looking it up. This clutters code that is already dense with bare field numbers and makes the lookups harder to read. The boxing wrappers around these quote field lookups should go, and behaviour must stay exactly the same: the same prices, volume and fallbacks.

Today the merge path and updateLastCandle read the last, high, low and open prices through symbol.getDoubleQuote, and the volume through symbol.getQuote. Each call passes a literal field number (31, 332, 333, 1025, 1020) wrapped in Integer.valueOf. Nothing needs that wrapper: the compiler boxes or passes the int on its own. If the parameter is an Integer, autoboxing calls Integer.valueOf anyway, so the resulting argument is the same. The explicit wrapper is just noise in code where the field numbers themselves are the important part.

Before I take the wrappers off, I still need to check the signatures of getDoubleQuote and getQuote on the symbol type. If either method has overloads, for example one taking int and one taking Integer or Object, then passing a bare int could select a different method. That check decides whether this is a pure cleanup. Assuming there is a single signature, I strip the wrappers at every such call in these two methods and keep the zero checks the same: a zero last price still returns early, and a zero open still falls back to the last price. I leave Integer.valueOf(p.m_d.get(273)) alone because it probably converts a value that is not already an int, so it is not redundant boxing.

No other code has to change. Existing tests for appending or updating a candle from a quote should still pass without edits. If coverage is thin, a test that fills in the quote fields and checks the resulting candle's open, high, low, close and volume, including the zero-value fallbacks, would pin down that the behaviour is unchanged.